From a car's driver management screen you can see the drivers already bound to that car and unbind them, but you cannot add any. The car side needs to list the drivers not yet bound to the car, let the user pick one or more, and bind them to the car in a single request. Without this, bindings can be removed but never created.

The car management model already builds StringBodyParamBuilder bodies with CarId for the bound-driver list and with CarId plus DriverId for unbinding. Each call goes through Api.getDefault(1) and is composed with RxHelper.handleResult(). What is missing is the reverse pair: a list of drivers not yet bound to a car, and a bind call. I'll add both to the contract's Model and Presenter and implement them in the same style. The unbound list takes CarId and returns List<SiJiGuanLiListBean>, so the picker can reuse the existing bean. The bind call takes CarId and a Gson JsonArray of driver IDs, because the user may pick several drivers and one request is cleaner than a loop of calls.

The Api interface probably needs CarUnBindDriver_ByCarId_List and CarBindDriver endpoints. The View needs callbacks for the new results, which the presenter will feed; I still need to check where they're implemented. An empty selection should probably not be sent at all. A test should cover the round trip: the bound list starts empty, the picked driver leaves the unbound list, and that driver then appears in the car's bound list.